In the forge's magic-circle renderer, the value that drives the ring rotation is named as if it counted turns, but it actually holds game ticks. Anyone tuning the spin speeds could misread the maths. Give it a name that matches its unit, without changing how the rings look.

The render method takes the level's game time modulo 7200, adds partialTick, and stores the result in a local called turns. That value is a tick count. It is then multiplied by 0.65 for the inner quad and by -0.35 for the outer quad to get a rotation in degrees. The nearby comment already speaks in ticks and in degrees per tick. The name turns suggests the value is already in rotations, so a factor like 0.65 could be read as turns per something. I am renaming the local to ticks so the unit is right and the multipliers read as degrees per tick.

This is only a rename, so the rendered output must not change. The wrap stays seamless: 7200 × 0.65 is 4680°, or 13 full turns, and 7200 × 0.35 is 2520°, or 7 turns. Both match the comment. I am not moving the rates into named constants, because that goes beyond making the name honest. A check only needs to confirm that the code builds and that both rings still spin as before.